The doc comment on WorkshopSettingsCardContent calls it a "content lambda", though it is a class with an operator invoke. Its parameter is named `workshopCard`, though it accepts any ColumnScope host. The description and name should match what the code actually is, so readers are not misled.

WorkshopSettingsCardContent is a private class. It holds MutableState references passed in by the caller and exposes a composable `operator fun invoke` that draws the "Datos de empresa" section and its text fields. The KDoc says "Content lambda", which suggests a function value, but this is a class. The invoke parameter is called `workshopCard` and typed as ColumnScope, which ties the name to one host when the comment itself says any ColumnScope host such as a card. I am rewording the comment to "Form content" and keeping the rest, which explains that the caller owns the state holders and their lifetime, because it is still accurate. I am renaming the parameter to `columnScope` to match its type instead of a particular caller.

Behaviour does not change. I still need to check the invoke body for any use of `workshopCard` and rename it too. I also need to check whether a call site passes the argument by name, since a named argument would stop compiling after the rename. Positional calls are unaffected. No test can pin down a rename. A clean compile of the file and its callers is the meaningful check.